Several fields on the game and its screen have names that say the wrong thing. currentMenu, pendingIndex, bonus, musicOn and musicOn2 don't describe what they hold. This makes the free-kick, exit, paper-war and pause-menu tests hard to read and easy to get wrong. The fields should carry names that match their role, and every test should keep checking exactly the same behaviour.

The free-kick test kicks ten times and waits for game.screen.currentMenu to reach 3, the end of the round. It presses SOFT_LEFT until that value is 0 to replay, then SOFT_RIGHT until it is 5 to enter the records. It checks that bestScores[4][3] is 30 and editColumn is 3. Finally it presses FIRE until game.screen.pendingIndex is -1. Judging by how the tests use them, currentMenu is really the soft-key mode and pendingIndex is the menu page on screen, with -1 meaning none. I'm renaming them to softKeyMode and menuPage. I'd rather rename than add comments beside the old names, because the names are read at every call site and comments would not follow them there.

All the numbers and the order of key presses stay exactly as they are, so only the names change. The other tests need the same renames. There, bonus becomes menuSelection, the flushInput call becomes setDefaultScores, and the sound flags rotate. The old musicOn becomes sfxOn, and the old musicOn2 takes the name musicOn. That rotation is the risky part, because a name that already exists gets a new meaning. I'll rename musicOn to sfxOn first and musicOn2 to musicOn second, then check every use in the game code. The existing assertions should then pass with the same meaning as before.